Several test helper classes and test files each keep their own copy of the same small lookup: finding the backend's user row by phone number. Some copies lock the store while they read and one does not. Other tests borrow another helper class's copy just to look up a user. The lookup should live in one shared place, available to every test, and always read under the store's lock, so that the tests agree on it.

Right now StoreHomeFragment3Test, Customers and Suppliers each define a static user(phone) method. It takes Backend.running().store, synchronizes on it and returns store.find("users", "mobile", phone). Buyers has the same method without the synchronized block. OfferTest and PayTest call Buyers.user even though they only want the row, not anything buyer-specific. This is plain duplication, and the copies have already drifted apart, since one of them skips the lock.

Driver is the helper every one of these tests already depends on. Its newAccountLike makes the accounts these lookups look for. So I'm putting one user(phone) in Driver, with the synchronized form, and deleting the per-class copies. I could make one of the existing classes, say Buyers, the canonical owner, but suppliers and store tests would then depend on a buyer helper for something that has nothing to do with buyers. Driver is the neutral home. All callers switch to Driver.user: newSupplier and order here, the delete-address loop that checks is_del, plus the helpers and tests in the other files.

The returned map is still the live row, not a copy. That matters because PayTest puts "money" into it and expects the backend to see the new value. Only the lookup moves under the lock; callers that mutate the row do so outside it, exactly as they did before. I should check whether Map imports become unused in the trimmed classes, and grep for any remaining X.user references. No new test is needed. The existing suites exercising these helpers should pass unchanged.